The Markdown renderer and several other Compose screens call layout, text and styling helpers through short, unclear names such as `N.d_2.W`, `TextKt.b`, `TextKt.c`, `builder.d`, `F1.x_2.j0` and the colour fields `p_3` and `s`. They also build `SpanStyle` objects directly with raw default masks. Nobody can tell what a call does without tracing it, so routine fixes to code blocks, inline formatting or links are slow and risky. These call sites should go through one readable, shared set of named helpers. Rendering must stay exactly the same: same colours, padding, fonts, spans and link styling.

Today `MarkdownKt` draws a code block as a column with a background and padding. It places a row holding a language label and an icon button, then a horizontally scrolling monospace body. Every node setup step except the key-hash update goes through `N.d_2.W(composer, value, setter)`. The background and padding come from `androidx.compose.foundation.a_2.a` and `androidx.compose.foundation.layout.a_2.k`. The text comes from `TextKt.b` for plain strings and `TextKt.c` for annotated ones. Inline rendering pushes styles with `builder.d(new SpanStyle(...))` and builds a font size with `F1.x_2.j0`. None of these names say what they do. The surface and on-surface-variant colours are read as `colors.p_3` and `colors.s`, which is just as unclear.

What is missing is a stable, readable layer to call. The same pattern appears in `ComposeContentLambda`, `AppScreenLambda` and `TaskPanel`, so I want one shared home for these helpers. That means `app.hub.compose.Bridges` for modifiers, colours, span styles, text units, spacing and the composer "set" step, and `app.hub.compose.AppText.Text` for text. Each file then imports `Bridges`, and all but `TaskPanel` also import `AppText` and drop their direct material3 `TextKt` import. I considered renaming the helpers where they live, but they sit in packages I would rather not touch. A thin wrapper also lets every screen switch over at its own pace. Inlining the full Compose calls at each site would spread the same boilerplate everywhere and make each call even longer.

The wrappers must be pure pass-throughs. Every argument position and default bitmask has to stay the same: 65528 and 61372 for the two `Text` calls, and 65531, 63453 and 61438 for the span styles. The changed values 0 and 384 must also carry over. One catch is the annotated-string call. The old `TextKt.c` call has no trailing defaults mask, but the shared overload takes one, so I pass 131066 for it. I need to confirm that this marks the same parameters as defaulted as the old helper did. Otherwise the text colour or style could quietly change. Also, `Bridges.set` has to keep the same "apply when inserting or changed" behaviour the composer relies on.

I will use named colour getters only where the meaning is clear: surface for the code-block background and on-surface variant for its label. Other raw reads, `colors.q` for body text, `colors.r` for code-span background and `colors.a` for link colour, stay as they are for now. I should come back to them later. I also keep the bold and code-span pops inside `finally`, so pushes and pops stay paired even if a nested append throws. Swapping `builder.d` for `pushStyle` must not change the returned index that the pop uses.

A few odd cases need care. A blank language must still fall back to the "코드" label. The weight modifier on the label must still be clamped by `coerceAtMost(1.0F, Float.MAX_VALUE)`. The icon button, its lambda and the scroll-state setup must stay the same. The long `BoxWithConstraints` call in `MarkdownTable` and a few long modifier chains in `AppScreenLambda` only get wrapped onto new lines, with no change in behaviour. Other files also still reference `RoundedCornerShapeKt`, `ProgressIndicatorKt`, `SurfaceKt`, `IconKt` and `Color`, and those imports go away there. I need to make sure nothing still uses them after the swap.

Tests should pin down the rendered output rather than the wiring. A code block with and without a language should show the right label, background, padding and monospace body. An inline run with strong text, a code span and a link should produce the same span ranges and styles: bold weight, a 0.9 font size with monospace and background, and underline with the link colour. Annotated body text should keep its colour and the passed `TextStyle`. A screenshot or semantics comparison against the current output would catch any mask slip.